A comment in FindAFVWithInfantryTargetsTask says the 41-or-more attack-probability band is never read. The code right below it does read getAPFP41orMore. The comment should match what the code does so that readers and maintainers are not misled about how targets are picked.

In FindAFVWithInfantryTargetsTask, the target loop checks whether aiAttackProbabilities.getAPFP41orMore() is above zero. It then replaces the best target when the threat assessment times that probability beats threatAssessment and the probability beats fireCriteria. The comment above this block explains the score-and-probability rule with a worked example, which is correct. It then adds that the 41-or-more band is never read here, and that is false: that band is read in the very next condition. The comment was probably written for an older version of the loop and never updated.

The code is right and only the comment is wrong, so I drop the wrong sentence and keep the example. I am not changing behaviour, so there is no logic to test. What a test could pin down is that a target whose score in the 41-or-more band beats the current best, and whose probability beats fireCriteria, is chosen. I should also check the other probability bands in this loop for similar stale remarks.